Several of our Robolectric test classes each keep a private copy of the same helper: a recursive search that returns the first view of a given class, either the view passed in or one nested inside it. The copies differ slightly. Some return a plain View and some a typed result, and the loops are written differently. Keeping near-identical helpers in sync is wasted effort, and a fix to one copy can miss the others. Each test class should use one shared, typed lookup for "first view of this type" instead of its own version.

In this test class a private static find(View, Class<?>) returns the view itself when type.isInstance(view) holds. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first non-null match from recursing. It returns null when nothing matches. It is called in three places, each time to get the PatternLockView out of an activity's decor view and hand it to draw. SoundJobsTest and PlayerScreen carry the same logic, and the PlayerScreen copy is generic and returns T through type.cast. So the need here is just duplication.

I'll put a single generic find(View, Class<T>) on MediaDevice, which the tests already use for shared helpers such as nextActivity, run and texts. I'll base it on the PlayerScreen version because callers then get a typed result with no cast. The loop folds the instanceof ViewGroup check into the for condition. That searches the same way as this file's nested if: depth-first, with the first match winning. Behaviour here stays the same. At the three call sites T is inferred as PatternLockView, which still fits where a View is expected. A text-matching overload on MediaDevice probably serves the PIN-key lookup in the rules test. It takes a String, so it should not clash with the Class overload, but I still need to check how it resolves.

I'll delete the private copy and switch the three calls to MediaDevice.find. Once the method is gone, I need to check whether the ViewGroup import in this class is still used by other helpers. I won't write a new test for the helper. The existing pattern-lock scenarios already use it, and they should keep drawing the pattern and reaching the question and settings screens exactly as they do now.